In the market report form, the address picker can end up in a bad state when the user taps a province and the city list cannot be fetched. The wanted behaviour is that a "暂无数据" toast appears and the picker stays on the province list. Once the network is back, tapping the province again should lead through city and county, and the report should show the full address.

I want a regression test for the address picker's failure path. The flow is: open the market list from the found7 entry, click report, then click the address field. That field may first fire a permission request, which shows up as a started intent with no component, so I skip those until a real activity appears. The picker lists provinces in recycler_expert. When I stop the Server and tap 山东省, the city request fails and the app should show "暂无数据". The point of the test is that the picker must not move forward to an empty city level or lose the province step.

I don't want to assert on the picker's internal level. Instead I check the behaviour a user sees: with the Server restarted, tapping 山东省, then 潍坊市, then 昌邑市 has to work, and the report's address text must read exactly "山东省潍坊市昌邑市". That catches a stale or half-filled selection. I reuse the existing helpers (pickNext, returnTo, idleUntil, MainTabsTest.shows, MineTest.text), and the production code still needs a look to confirm it keeps the province level after a failed load.